The login module still relies on its own copies of the toast, event-bus and network-callback helpers and its own base presenter, even though the shared tool_core library now provides these. The two sets drift apart, so the same toast or callback can behave differently depending on which module shows it. The login code should use the shared helpers and follow the shared naming for the user-session helper's methods. Separately, finishing a login with no target uri should not crash the app. It should fall through to the normal redirect handling.

In this class the login flow currently imports EventBusHelper and ToastHelper from the module's own core.helper package. After a successful login it shows a toast through showCenterMessage and posts JumpThreeApp and LoginInSuccessMsg events. The presenters around it do the same, and they also take BaseModel, MVPModelCallbacks and BasePresenter from the module's core.net and core.base packages. The session is handled through LoginUserInfoHelper: isLogin gates the server logout, resetUserInfo clears local state before outSuccess runs, and setUserVip stores the vip entity before it is serialised into the authority record.

The main need is to stop keeping a second copy of helpers that tool_core already provides. I point the imports at com.evdanix.tool_core for ToastHelper, EventBusHelper, BaseModel, MVPModelCallbacks and BasePresenter. I also move the call sites to the shared method names. showCenterMessage becomes showCenterToast, and in the register presenters showShortSafe becomes showToastOnMainThread. Keeping thin wrappers in the login package is an option, but that only hides the duplication and keeps the drift risk. I would rather the login module depend on one implementation. The same reasoning covers LoginUserInfoHelper. Its methods move to clearLoginData, isLoggedIn and saveVipInfo, which probably means that helper is being aligned with the shared session API in its own file. Its package stays in the login module, so that rename has to land together with these call sites.

While I'm in this class, startIntent calls Uri.parse directly on whatever string it receives. If the caller's target uri is null, that probably throws before the Intent is even built, and the crash lands right after a successful login. I guard it so that a null string yields a null Uri and the VIEW intent is built without data. The method's own comment says that when nothing resolves the uri it retries with main_scheme_uri. I expect a data-less VIEW intent to take that path, but I still need to check how resolution behaves with null data, rather than assume it. An empty string still goes through Uri.parse as before, and only null is treated differently.

Ordering in loginOutSuccess and the vip path has to stay as it is. The local clear still runs before outSuccess. Also, loginOut still replaces the listener only when isLoggedIn is true. Every other user of the old ToastHelper, EventBusHelper, BaseModel and MVPModelCallbacks in the login module needs the same import and method switch, including RegisterSetNickPresenter and the other files touched alongside. The old helper classes can be removed once nothing references them. I should check that the event classes still reach subscribers registered through the shared EventBusHelper.

A test should cover several things. Calling startIntent with null must not throw and must end on the fallback or main uri. loginOutSuccess must leave isLoggedIn false before outSuccess is invoked. After the vip request succeeds, getUserInfo plus the saved vip must produce the authority record. Toasts on the register error paths should come from the shared helper, and the -4 state in GetUserVipPresenter should still either repeat the full logout or clear local data, depending on loginOutFlag.